The code that serializes a play item's keys and blobs to text in RemoteConfig passes a bare 0 as the Base64 flag. It works, but a reader has to know that 0 means the default mode, and a comment exists only to explain that. I want the encoding mode stated by name everywhere these fields are encoded, so the intent is obvious. The output must stay byte-for-byte the same as today.

In the record-building code of RemoteConfig, each play item's byte fields are turned into Base64 strings before they are put into the map. That covers keyA, keyB and keyC, then keyD on its own, then blobA, blobB and blobC. Every call to Base64.encodeToString passes the literal 0 as its flag. The nearby comment says flag 0 is Base64.DEFAULT, which wraps long output and adds a trailing newline. The comment is needed only because the number says nothing on its own.

My fix is to pass Base64.DEFAULT by name at all seven call sites and cut the comment down so it still explains the wrapping and newline behaviour without having to map the number. I keep the note that decoding with flag 0 accepts this form. Decoding probably happens elsewhere, and that remark still tells a reader the round trip works. I could have switched to NO_WRAP to get cleaner strings, but that would change the stored text, and whatever reads these records could depend on the current format. So I keep the same mode and only name it.

Behaviour does not change. The try/catch blocks still set all three values in a group to null when any encode fails, and keyD still falls back to null on its own. A test should encode sample arrays through this path, including one long enough to wrap, and check that the strings match what the 0 flag produced, newlines included.